CompanyTest and EmployeeTest each define their own identical helper that reads the app's "MyPref" shared preferences, where stored logins live. Keep a single shared copy so every test reads stored logins the same way and future tests don't have to copy it again.

Right now CompanyTest and EmployeeTest each declare a static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences("MyPref", Context.MODE_PRIVATE). Both classes already extend AppTest, so the natural home is AppTest, next to the other static helpers such as unique() and deviceToken(). I'd rather do that than add a separate utility class, because inheritance makes the plain prefs() calls in the subclasses resolve to the base version without touching them.

Once the local copies go, CompanyTest no longer needs the Context, SharedPreferences or RuntimeEnvironment imports. AppTest needs SharedPreferences and RuntimeEnvironment imports, and it probably already has Context. The preferences name "MyPref" and the mode have to stay exactly as they are, or the tests would read a different store. Nothing about behaviour changes, so the existing login tests that check prefs() should keep passing as they are.